In the product catalogue, the voucher banner row and the partner-shops row (the row listing outlet names such as "Shop A, Shop B") look like links, but tapping them does nothing. Only the active-packages row currently responds. Users should be able to tap the voucher row to reach their vouchers and the shops row to reach the partner retail screen, with the catalogue recorded as where they came from. A test should cover both taps.

Right now ProductCatalogueAdapter binds every text row the same way and sets a click listener only when the item is an ActivePackage. Every other text row gets null. That includes RedeemVoucherSection, which shows the voucher banner string, and NavigationCard, which shows the joined outlet titles. The adapter only knows about onBuy and onActivePackages, so it has no way to report a voucher or shop tap. I'll add onVouchers and onShops callbacks and turn the listener choice into a when over the item type, keeping null for the rest.

The navigation itself belongs in ProductCatalogueActivity, next to the other callbacks. It starts MyVoucherActivity.createIntent with an empty second argument and PartnerRetailActivity.createIntent, both with "product catalogue" as the source. I'm starting these directly rather than going through the presenter; there is no login or payment decision involved, so presenter logic would just pass the call through. Any other place that constructs the adapter needs the two new arguments.

For the test, the two rows probably sit near the bottom of the list. Before looking for them I'll scroll to the last position and idle the main looper, then wait until the "Shop A, Shop B" row exists. The test clicks the voucher row, found by its string resource, and asserts the next started activity is MyVoucherActivity. It then clicks the shops row and asserts PartnerRetailActivity.